Every time the price calculation plans a driving route, a new Baidu RoutePlanSearch instance is created and never released. Over repeated calculations these native search objects pile up and leak. Each search should be cleaned up once its driving result arrives.

In the price calculation method I call RoutePlanSearch.newInstance(), attach the shared GetDrivingRouteResult listener, and start a driving search from allPoints.get(0) to allPoints.get(1). After that nothing keeps a reference to the search, so destroy() is never called. The SDK expects each instance to be destroyed, so every price calculation leaks one instance. I can't destroy it right after starting the search, because the result comes back asynchronously and the search must still be alive then.

The listener is the one place that knows when the search is done. I'll give GetDrivingRouteResult a RoutePlanSearch field, set it right after attaching the listener, and at the top of onGetDrivingRouteResult destroy it and clear it to null. It has to happen before the early return for AMBIGUOUS_ROURE_ADDR and any other error branch so that every path cleans up. The null check guards against a second callback. One catch: the listener is shared, so if a new search starts before the previous one reports back, the field is overwritten and the older instance probably still leaks. A test should check that destroy runs once per driving result, on both error and success.